In the histogram view, the line that draws the apex of the details triangle casts a float literal to double before raising it to a power. The cast does nothing and clutters an expression that is already dense. It should read plainly while keeping the triangle's geometry exactly as it is.

Inside HistogramView's drawing code, the details triangle's apex sits below baseY at detailsTriangleEdge / 2 times the square root of three. The comment beside it explains this as the height of an equilateral triangle. The expression calls Math.pow on 3.0f with an explicit (double) cast. Math.pow takes doubles, so the float widens on its own, and 3.0 is exactly representable in both types. Removing the cast therefore produces the same value. It only removes a redundant conversion that a lint check would likely flag.

I could switch to Math.sqrt(3), which says what is meant more directly, or pull the result out into a precomputed constant. Either one reaches further into the calculation than this cleanup needs. So I drop only the cast and keep the surrounding (float) cast and the lineTo call as they are. The path should come out identical, with no behavior change to test.